The product detail screen's carousel scroll tracking works out the tile count through adapter helpers: getTotalTiles() sets total_tiles, and getProductCount() caps the scroll position. The other product detail screens each use a different accessor for the same thing. So total_tiles and the scroll bound may not match the number of products the carousel actually holds, and the screens may disagree with one another. Both carousels, "recommended" and "people also like", should take the tile count and the upper scroll limit from the adapter's backing list of products. That keeps the analytics consistent across all product detail variants.

Today this activity reads the carousel size in two ways. When scroll tracking starts for the recommended and people-also-like carousels, it puts getTotalTiles() into the extra event data as total_tiles. trackRecommendedScroll and trackPeopleAlsoLikeScroll accept a position only if it is greater than the helper's getStartIndexWithExtra() and less than getProductCount(). These two helpers may not report the same number. If either counts something other than real products, such as a trailing extra tile, then total_tiles and the scroll guard drift from the list the tiles are built from. The sibling screens have the same problem with their own mix of helpers: getTotalItemCount, recommendedProductCount, getDataSize, productList and products.

I want one source of truth: the size of the adapter's items list. Every screen is moving to it in the same pass. Here that means total_tiles in both initialisation paths, and the upper bound in both track methods, use items.size(). I considered fixing the bodies of getTotalTiles and getProductCount instead. I am not doing that because it would leave several differently named accessors per screen with nothing forcing them to agree. Reading the list directly makes the count visibly equal to what the carousel renders. It also matches what buildRecommendationEventData probably iterates over, which I still need to confirm.

Edge cases. The guard stays strict on both ends, so a position equal to items.size() is still rejected, and the lower bound against getStartIndexWithExtra() does not move. The adapter null checks stay as they are. Unlike the old helper calls, though, I now dereference items directly, so I need to check that items is always initialised and never null. The sibling screens guard it with isNullOrEmpty/isEmpty in some places, which suggests it may be nullable. If it can be null, the track methods need that guard too. An empty list gives total_tiles of 0 in the init path rather than leaving the key out, which matches the previous unconditional put. Once the helpers have no callers left, I should check whether they can be deleted.

A test should pin down three things. First, after tracking starts, total_tiles equals the number of products handed to each adapter. Second, a scroll report at a position equal to that count does not advance the scrolled rows. Third, a position just below it does advance the rows, so scrollPosition + 1 reaches advanceScrolledRows. The people-also-like case should additionally record nothing when showPeopleAlsoLikeCarousel is false.